The font settings dialog reports its choices through callbacks named for page changes and loading state, and the reader calls the flag "night mode" when the day button actually sends true. The doc comment contradicts the real mapping. The names and docs should describe what is chosen, with no change in behaviour.

The reader gets font size picks through onPageChanged and colour picks through onLoadingChanged. The dialog sends false from font_night_button and true from font_day_button. The reader passes that value to onColorModeToggled, which names it nightMode and calls applyColorMode(1) when it is false and applyColorMode(0) when it is true. So day really gives mode 0 and night gives 1, which is the opposite of what the comment says. The behaviour is correct. Only the names and the comment are wrong.

I could flip the values the dialog sends so the "nightMode" name becomes true. That would mean inverting the check in the reader as well, and it touches working logic for no gain. I'd rather rename the interface methods to onFontSizeSelected and onColorModeSelected and call the flag dayMode. Then the dialog's current values already match, and I fix the comment to say day is 0 and night is 1. Any other implementers or callers of PageCallback probably need the same rename, so I still need to check for them. A test should pin that the day button applies colour mode 0, the night button applies mode 1, and the font size positions map to the same setTextSize calls as before.